The injector classes for the main activity's screens use names that don't match what they hold. In TariffPageInjector, the field called "presenter" holds an ActionHelperWithSimParam, which is really a repository. The field called "repository" holds the TariffPageViewModel. The constructor parameter named appComponent is an ActivityComponent, and the screenModule argument is never read. SettingsScreenInjector, SplashScreenInjector and TariffInfoDialogInjector have the same problem. The parent component's references to the log DAO and the app context are also named misleadingly. I want accurate, consistent names across these injectors so the wiring can be read and changed safely. Behaviour must stay exactly the same.

Today initialize builds an ActionHelperWithSimParamFactory from five parent-component providers and wraps it in DoubleCheck. It then passes that wrapped provider, together with the parent's app context, into TariffPageViewModel_Factory and wraps the result in DoubleCheck as well. inject casts the instance to TariffPage and assigns the view model. The logic is fine. The trouble is that presenterSource, presenterProvider, repositorySource and repositoryProvider each name the wrong layer. That makes it easy to pass the view model where a repository is expected, or to break the ordering the doc comment depends on.

I'll rename by role. The ActionHelperWithSimParam factory and its provider become repositoryFactory and repositoryProvider. The view model ones become viewModelFactory and viewModelProvider. The constructor parameter becomes activityComponent, and the unread module becomes unused. I'm renaming in place rather than restructuring or dropping the unused parameter. The constructor signature is probably called from the activity component, and leaving it alone keeps this a pure rename. The parent component fields become logDaoProvider, since the old cacheProvider name was probably misleading for the fourth argument, and appContextProvider. Renaming those means editing the parent component itself and every reader. That still needs a look across the project, and so do any outside readers of these public injector fields.

The ordering constraint has to survive. repositoryProvider must be assigned before the view model factory is built, or that factory receives null. The argument order also varies by screen. TariffPageViewModel_Factory and CompanyViewModelFactory take the repository first and the context second, while UsefulViewModelFactory takes the context first. The five-argument list for ActionHelperWithSimParamFactory is positional and shared with TariffInfoDialogInjector, so I'll change logDaoProvider in both places together and update the comments that name the fields. I'll also rename the local casts in inject to fragment, screen and dialog where they were misleading.

A test should check that inject sets a non-null viewModel on TariffPage, SettingsScreen and SplashScreen, and a non-null repository on TariffInfoDialog. It should also check that repeated inject calls on one injector return the same DoubleCheck-cached instance, and that a null instance still throws NullPointerException.